The dispatch order tests run on a very tall screen (w400dp-h1600dp-mdpi), so every row is laid out whether or not a phone user could see it. The detail rows are read straight from their text fields by id, so they only prove that the values exist, not that they are shown. I want the dispatch tests on an ordinary phone-sized screen, like the recycle, recon and rental tests. The order detail check should confirm what a user actually sees: the column words Model, Ordered, Out, To go and Stock, and each device row's five values.

Today `detailRows` takes each child after the first in a device-type container such as `ll_heat_contain` or `ll_ice_contain`. From each child it reads four TextViews by id: `tv_name`, `tv_yao_qiu`, `tv_yi_chu` and `tv_dai_chu`. That read ignores layout and visibility. It works because the class runs on a 1600dp-high mdpi screen where nothing needs scrolling. It also means the stock value each row carries, and the column words above the rows, are never checked. Job 7 expects only HB-60 2/1/1 and ICE-A 5/5/0.

The sibling test classes are moving to `w360dp-h640dp-xhdpi`, so I am moving this one too. On that screen the heat and ice rows sit below the order's lines and may start off-screen. I am making `detailRows` take a reader, defaulting to `shownTexts`, so a row's values are whatever the user can see in it, in order. The container's first child is still skipped, as before. In job 7 I first call `swipeTo` on the decor view with "ICE-A" to bring the lowest row into view. Then I assert that the shown texts include Model, Ordered, Out, To go and Stock. The rows should then read HB-60 2 1 1 10 and ICE-A 5 5 0 67. The stock figures 10 and 67 probably come from the `getOrderCorrespondingInventory` answer that job 7 already inspects.

I considered keeping the four fixed ids and adding a fifth for stock. But that still passes when a row is scrolled away or hidden, which is exactly what the smaller screen is meant to catch. Reading shown texts also makes the column order part of the check, and that order is what the headers promise. The `waitFor` on "heat rows" still works with the new default. It waits until the container has at least one row. Rows that are laid out but not yet on screen may read as empty lists rather than empty rows, which is why the assertions come after the swipe.

The reload check near the end of the outbound flow is the awkward case. By then the success page covers the detail, so `shownTexts` would find nothing and the wait would run out. There I pass `::texts`, a reader that takes the row's texts whether laid out or not. I compare only the first four values: HB-60 3 1 2 and ICE-A 10 10 0. The stock after shipping is not what that step is about, and I have not pinned its new figure. I have to make sure `texts` reads a row in the same order as the shown reader, or `take(4)` will slice the wrong columns. That needs a look before relying on it.

Other tests in this class may also depend on the tall screen, for example those that tap rows or buttons low on the detail, or list rows further down. Each of them needs to swipe first, as the other classes now do with `swipeTo`, `swipeUntil` and `readRows`. The `btnSubmit` visibility check in job 7 only reads a flag, so it does not need the view on screen.

The tests should pin down several things. The column words must be visible on a phone-sized screen. Each device row must show its five values in header order, including stock. After a dispatch, the detail must ask again and carry the new ordered, out and to-go counts, even while it sits behind the success page.